Pulling down to load older chat messages goes wrong on repeated loads or failures. Each load leaves the previous query's listener attached, so stale results can keep arriving. A cancelled or failed load leaves the refresh spinner turning forever with no error handling. Loading older messages should behave cleanly both times.

Right now `loadMoreMessages` builds a fresh `olderMessagesQuery` from the counterpart's message ref, ordered by key and anchored at `oldestKey`. It then attaches `olderMessagesListener`, but it never detaches the listener from the query built by the previous call. After a few pulls, several queries are probably live at once, and each can fire the listener again when data changes. That can duplicate or reorder older messages. Also, the listener's `onCancelled` is empty, so on a database error `refreshLayout` stays refreshing and nothing reports the failure.

My fix is to remove `olderMessagesListener` from the existing `olderMessagesQuery`, if one exists, before building the new one. I keep reusing the single listener field rather than making a new listener each time. In `onCancelled` I stop the spinner and pass the error to the fragment's own `onCancelled(DatabaseError)`. I qualify that call as `ChatSingleFragment.this`, because inside the anonymous listener a bare call would recurse into the listener itself. I still need to check that the fragment's `onCancelled` handles errors appropriately. A test should check two things: that a second load leaves only one active listener, and that a cancellation turns off refreshing.